The paging source for the message center uses the response mapper's old method and field names. Those names are vague and do not match how the rest of the message-center code talks about messages. Update the paging source so that loading and paging keep working with the clearer mapper API.

Right now MessagesPagingSource calls messagesResponseMapper.map on the result of messageCenterService.getMessages(). It passes messageList.messageItems to messageGroupMapper.groupMessagesByDay. It works out nextKey from messageList.numberOfRecords together with page and pageSize. The mapper and its result model are being renamed so that the intent is plain: map becomes mapResponse, messageItems becomes messages, and numberOfRecords becomes numberOfMessages. This class has to follow, or it won't compile. I'm only renaming. The paging logic stays as it is: a null key still means page 1, prevKey stays null, and exceptions are still caught and turned into an error result.

Other callers of the mapper and its result type probably need the same renames, so I still have to search the project for them. The existing paging-source tests should still pass once their fakes use the new names. Those tests should pin down three things: that nextKey follows from numberOfMessages and pageSize, that grouping receives the messages list, and that a service failure still produces an error result.